The presenter factories, MinePresenterFactory among them, implement an interface and take constructor arguments whose types have unclear names (b_2 and a). This makes them hard to read. It also probably keeps them from fitting the dependency-injection setup the rest of the app expects. Each factory should be a proper Dagger factory that takes standard javax.inject providers for the model, view, error handler, application, image loader and app manager. That way the injection code can wire them in and a reader can tell what each one is. How presenters are built must not change.

Today MinePresenterFactory implements b_2<MinePresenter> and keeps six final fields typed a<UserModel>, a<ProfileDetailView>, a<RxErrorHandler>, a<Application>, a<ImageLoader> and a<AppManager>. Both the constructor and the static create method take these in the order model, view, error handler, application, image loader, app manager, and only store them. The class comments say that nothing is called on them until get() runs, so a null source only fails at that point. The meaning of b_2 and a is unclear from their names. Their shape, a generic source with a get() and a generic factory of the presenter, matches Dagger's Factory and javax.inject's Provider. Any caller or component written against the standard types probably cannot pass its providers here, or treat this class as a Factory, without adapters.

The cleanest fix is to point the two imports at dagger.internal.Factory and javax.inject.Provider. Then I retype the fields, constructor and create parameters to match. I could instead keep the unclear types and wrap standard providers in adapters at each call site. That keeps two parallel abstractions alive and leaves these classes just as opaque, so I would rather change the declared types at the source. Because the body of get() only calls get() on each provider and passes the results to the presenter's constructor, it probably needs no edit once the field types change. I'll confirm it compiles as is. I'll also keep the parameter order of create and the constructor exactly as it is, since the comments warn that callers rely on it. The field named repositoryProvider actually carries the view. I'll leave the name and its explanatory comment alone so call sites stay the same.

This is not a change to one file. AboutUsPresenterFactory, CameraPresenterFactory and MyWorksPresenterFactory have the same structure and need the same retyping. There are probably more presenter factories beyond those. The places that call create or the constructor, most likely the generated or hand-written component code, still need a look. They must now supply Provider instances. If anything else in the project still refers to b_2 or a, it has to move as well, or those types may become unused.

A test should build each factory with simple Provider implementations that return known objects. It should check that get() returns a presenter and that the arguments reach it in the documented order, with the view reaching the second constructor argument. It should also check that each factory can be assigned to Factory of its presenter type. A compile of the component that wires these factories is the other key check.